The repository class that loads CUE data and answers trigger questions has local variables and parameters whose names mislead the reader. The download result in loadCueData is called "demo" even though it fetches the real CUE data JSON. The trigger helpers (findTrigger, getTriggerTime, isToneTriggered, hasAnyTrigger) all take the triggerable object under the generic name "param". These names hide what the values are, and they make the code harder to read and maintain. I want the names to describe their contents, with no change in behaviour or in any public signature types.

In loadCueData the code builds a JsonRepository, calls load with a DownloadRequest made from CUEDataRepository.getEndpointUrl and the cue_data_json_file string, and switchMaps the resulting LiveData<Boolean> into LiveData<CUEData>. The locals are named demoRepository and demoDownload. Nothing about them is a demo. The endpoint and file are the production CUE data source, so the "demo" prefix probably survives from earlier scaffolding and now misleads anyone reading the method. I'll rename them to jsonRepository and download. Those names say what the objects are: a JsonRepository and the download-success signal.

The four static helpers, findTrigger, getTriggerTime, isToneTriggered and hasAnyTrigger, each take a CUETriggerable as their first argument and only ever call getService() on it. It is named param everywhere, and that tells the reader nothing. Naming it triggerable matches the type and the helpers' purpose. The second arguments, trigger, tone and triggers, already have meaningful names, so they stay. In hasAnyTrigger the loop variable toneTrigger iterates service triggers, not tone triggers, which is a bit odd. I'll leave it, because the task is about the misleading demo and param names and I'd rather keep the edit tight. The same goes for the unbraced inner for loop in hasAnyTrigger. Reformatting it isn't needed for readability of the names.

Renaming parameters and locals in Java doesn't affect callers. Parameter names aren't part of the method signature, and call sites pass arguments by position. So no other file in this class's API surface needs adjusting. Callers probably exist in other packages, but they won't notice the change. The Javadoc on these methods doesn't refer to param by name. It talks about "the service" and "the argument", so it remains accurate. I'm doing similar naming cleanups elsewhere in the same pass, such as isFileCached becoming downloadToCache, requestBuilder becoming request, and a tintTerget typo fix. Those are independent and don't touch this class.

Behaviour must be identical. The null checks on trigger and on getTriggers(), the 0 return for unmatched triggers in getTriggerTime, the empty-trigger branch that compares service.getId() with tone.getId(), and the early false in hasAnyTrigger for a null or empty list all stay untouched. Existing tests for these helpers should pass unchanged. If coverage is thin, a test for loadCueData emitting only on a successful download would be worth having. Useful tests for the helpers would check that findTrigger returns null when the service has no triggers, and that hasAnyTrigger returns false for an empty list. That way the rename is provably neutral.